In ServerSocketHandler, the code that inserts a "Some log information lost" notice into the queue declares a placeholder LogEntry variable set to null and assigns it further down. The indentation there is also inconsistent. Tidy this so the block reads clearly, with no change in behaviour.

When lostData is set, the handler takes either the current entry or the first queued entry and builds a FINE LogRecord. It sets the record's logger name to "com.sun.util.logging.ServerSocketHandler" and stamps it with the old entry's millis. It then wraps the record in a LogEntry and pushes it to the front of the queue. The local lostEntry starts as null and is assigned several lines later. It is used exactly once, in queue.addFirst, and its lines use spaces while the rest of the block uses tabs. That is just noise.

I'll drop the variable and build the LogEntry inline in the addFirst call. I could instead declare the variable at the point of assignment, but a single-use local adds nothing here. Evaluation order is unchanged: the record is fully configured before the entry is built, and entry is still appended last. No other code refers to lostEntry. Existing tests for the lost-data notice, checking that it comes first with the replaced entry's timestamp, should pass unchanged.